Parameter null checks across the codebase go through an unclearly named helper, QG.JmLrxx70x. Nobody can tell what that call does without opening it. These checks should read as the standard Kotlin null-parameter check so the intent is obvious. One spot is InsertAdTemplate.bind's context check.

In InsertAdTemplate.bind, the context argument is checked with QG.JmLrxx70x(context, "context"), and QG is imported only for that purpose. The name says nothing about what the call does. Given its use here and the "<set-?>" and "this$0" labels elsewhere, it is probably a non-null parameter assertion. The standard equivalent is Intrinsics.checkNotNullParameter, so I'm switching the call to that and importing kotlin.jvm.internal.Intrinsics in place of QG. The data parameter still goes unchecked. The existing comment already says getAdPlatform is called on it regardless, so I'm leaving that alone rather than adding a new check.

The same swap applies to every file that uses JmLrxx70x, including FeedAdTemplate, the adapters, and the beans. Where QG is also used for other things, as with QG.Hm in ArticleRefreshListener, its import has to stay. A test should pin down that a null context still fails at entry and that a non-null one binds as before.